After seeking to a new position in a file store output stream, the reported byte count is wrong. Writes over existing data still add to the count, so the size inflates. The count should reflect how far the file actually extends, even when a seek is followed by an overwrite.

Right now `count` is a running total of every byte written: the single-byte write increments it and the array write adds `len`. The seek method moves `local.getChannel().position(newPosition)` but leaves `count` alone. So if a caller seeks back and overwrites, every overwritten byte is counted twice. If `count` is used as the file length or for space accounting, it drifts upward. I need to track the current write position on its own and treat `count` as the high-water mark.

I'll add a `pos` field. Writes advance `pos`, and `count` becomes `Math.max(count, pos)`. The seek sets `pos = newPosition`, but only after the channel position call succeeds, so a failed seek leaves `pos` unchanged. Seeking past the end does not grow `count` until something is written there. That probably matches what a user expects of length. Whether `spaceConsumed` needs the same treatment still needs a look. A test should write some bytes, seek back, overwrite fewer bytes, and check that the count is unchanged. It should also seek to the end and append, then check that the count grows by exactly the appended amount.